When I switch category tabs in the insurance plan list dialog, both the iOS and Android panel lists should jump back to the top. That way a newly selected category always starts at its first plan and does not inherit the scroll offset of the previous one.

In onCategoryClick, a tap on an unselected tab first resets both panels' lists and then marks only the tapped child of categoryContainer as selected. The reset calls an opaque method, w1(0), on the RecyclerView that getRecyclerView returns for binding.iosPanel and binding.androidPanel. It is unclear what w1 does. I can't say for sure that it scrolls to the top. I'm replacing it with the standard RecyclerView.scrollToPosition(0), which states the intent directly. I'm not using smoothScrollToPosition, because a new category should appear already at the top rather than animate there.

The panel binding's root is changing from FrameLayout to LinearLayout, so I still need to check that getRecyclerView accepts the new root type. The title is bound directly, but the list is looked up by id. The new PriceFormatter import belongs to related formatting work, probably elsewhere in the file. A test should scroll both lists, tap a different tab, and check that each list shows position 0. A second test should confirm that tapping the already-selected tab leaves the scroll position alone.